The profile editing screen has two behaviours with no tests around them. First, if a user opens the sex picker, opens the list and closes it without choosing, then presses "确定", the sex they already saved must stay as it is, both on screen and in the cloud record. Second, when the cloud cannot be reached, a new nickname the user enters must not appear as if it were saved. The screen should keep showing the previous nickname, and so should the edit box when reopened. We want tests that fail if either behaviour regresses.

The profile tests already drive the real flow. They log in, open the account screen, follow `btnUserinfo` into `UserInfoActivity`, and use the helpers `press`, `type`, `text` and `cloudUser`. I can build both scenarios from these. For the sex case, I first set the `user_sex` spinner to index 1 and confirm, which should store "女". Then I reopen the dialog, click the spinner so its dropdown opens, and cancel that dropdown. The tricky part is that the dropdown becomes the latest dialog. So I must keep a reference to the sex dialog before opening the list, and press "确定" on that saved reference rather than on whatever `ShadowDialog.getLatestDialog()` returns afterwards. I call `AppHost.settle()` after setting the spinner, opening the list and cancelling it so any pending selection callbacks run. Then I assert "女" in both `tv_sex` and the cloud user's `sex` field. That checks the confirm doesn't fall back to a default item or write an unchanged value as something else.

For the nickname case, I stop the cloud via `hosts.cloud.stop()` before editing. I type "小红" into `btn_editename` and confirm, then reopen the edit dialog. I expect "小明" in both `tv_nick` and the prefilled edit box, so neither may be updated optimistically. The activity code isn't part of this work. If either test fails, `UserInfoActivity` needs a look at how it handles a cancelled spinner and a failed save.